The account tests check the bodies the app posts only loosely. The sign-in mock accepts any body that merely contains the password text. The sign-up test counts register calls and never looks at what was sent. So a request that drops the email, sends the wrong name, or adds stray fields still passes. The tests should pin down the exact form fields the app posts: the email and password for sign-in, and the name, email and password for sign-up. Then a regression in what reaches the server fails the tests.

Today the mock engine in AccountTest records each call as method plus encoded path in `asked`. For the token endpoint, it answers OK whenever the raw body string contains "secret123". The sign-up test only asserts that "POST /v2/api/v1/auth/register/" was asked once. Neither check notices if the email field is missing or misnamed, or if the register request carries the wrong name. The multipart encoding makes substring checks especially weak, because boundaries and headers surround every value.

I want to compare whole field maps. A shared helper, `formFields` in the navigation test utilities, parses a multipart body into names and values. Using it here keeps the account tests consistent with the account-screen tests, which move to the same exact comparison. For sign-in, the mock answers OK only when the fields equal exactly email "h1@example.com" and password "secret123". That also means any other field, or a different email, gets the Unauthorized reply. Tests that expect a failed sign-in with a wrong password still get Unauthorized as before. Any test that signs in successfully with another email would now fail, so I should check the other sign-in cases still use h1.

For sign-up I need the bodies themselves, not just a count. I keep a `registered` CopyOnWriteArrayList next to `asked`, because the mock runs off the test thread. The handler appends the decoded body when the call is the register path. It does this before the status branches, so even a failing or unauthorized register would be recorded. I also read `request.body.toByteArray()` in the token branch, but only for token calls, so no request's body is read twice. That is probably fine for the mock's in-memory content, but it is worth confirming.

The sign-up assertion becomes a list equality: exactly one registration, whose fields are name "H3 Reader", email "h3@example.com" and password "secret123". That one check covers both the count and the content. It relies on the parser treating each part's first line after the blank line as the value. The text fields here are single-line, so that holds.